In the store's cart, a long press on a line opens a menu with Editar and Eliminar, but neither option does anything except print a word to the console. A cashier cannot change the price of an item already in the cart, and cannot take a line out. Editar should open the existing price-change dialog for that line. Eliminar should remove the line. After either one, the cart's total, the cart badge count, the pay buttons and the pay tab's total should all show the new amount, so the sale is charged correctly.

Right now `onContextItemSelected` in `Fragment_Carrito` handles `R.id.editar_menu` and `R.id.eliminar_menu` by printing "editar" or "eliminar" and returning true. The menu is wired up through `onCreateContextMenu`, but nothing knows which line was long-pressed, and nothing acts on the choice. So the first thing I need is a way to know the row. The cart adapter's view holder is the natural place for that. A long-click listener there can store `getAdapterPosition()` in a static `RecyclerViewAdapterC.posicion` and return false, so the press still falls through to the context menu. The fragment then reads that value when an item is chosen.

For Editar I want to reuse the `cambiar_precios_p` dialog and not build a new editor. I fill a Bundle from the chosen `Carrito` line: thumbnail, title, price string, iva, ieps, cantidad, id, plus the position under "posi". I show the dialog on `getParentFragmentManager()` with the tag "cambiar precios". The dialog needs a way to call back when the price is accepted. Its `DialogoCambiarPreciosListener` interface is the hook, so the fragment implements it and registers itself with `setDialogoCambiarPreciosListener`. I am assuming the dialog updates the line in the list itself and then calls `ActualizarCambiarPrecios`. That needs a look on the dialog side to be sure it writes to the same `lstCarrito` entry and refreshes the row.

For Eliminar I remove the item from `lstCarrito` and call `notifyItemRemoved`. I also have to keep the store adapter's bookkeeping in step: `RecyclerViewAdapter.canti` is indexed the same way as the lines, so I remove that entry too, and I decrement `RecyclerViewAdapter.partida`.

Totals are the trickier part. I could adjust the running statics by a delta, but after a price edit I don't have the old amount handy, and a delta is easy to get wrong. Summing everything again from `lstCarrito` is simpler and always consistent. For each line, importe is cantidad times the parsed price. That adds to `total`, adds importe times the line's iva to `iva`, and adds (importe / 1.16) times its ieps to `ieps`. `clic` is the sum of the quantities cast to int. I believe this matches how `RecyclerViewAdapter` builds those values when adding products, but that is worth checking so the figures don't change just by going through edit. Then I push the result to `ActivityTienda.tv_car`, the cart's `total`, `pagarCarrito`, `Fragment_Catalogo.widget` and `Fragment_Pagar.totalf`.

Edge cases come from the static position. If `getAdapterPosition()` returns NO_POSITION during a layout pass, or the list changes between the press and the menu choice, the index could be stale. In normal use the menu follows the press directly, so I accept that. Removing the last line gives an empty loop, and all the totals come out as zero, which is what I want.

The test should use Robolectric. Add two of one product and one of another, then check the pay total. Long-press the first line and choose Editar. The dialog's price field should be prefilled with the current price. Set a lower price, accept, and check that the line total, the cart total and the pay total all drop. Then long-press the second line, choose Eliminar, and check that only the first line remains and the pay total equals that line alone.